When a background server task fails and is set to show a dialog on failure, the dialog that appears has no error text. Users see an empty box and can't tell what went wrong. The failure dialog should show the app's standard "an error occurred" message.

On failure, when showDialogOnFailure is true, ProgressAsyncTask builds a fresh dialog with createDialog() and shows it straight away. Nothing is ever placed in that dialog, so the user gets a blank window. The toast branch is a separate path, and I'm not touching it. The string resource async_error_occured already exists, so the fix is to give the dialog content that shows it. I'll build a plain TextView from the task's context, set that string on it, and make it the dialog's content view before show(). This keeps createDialog() generic, so I don't have to change how the progress dialog is built for the success and progress cases. It also means I'm not relying on an AlertDialog-style setMessage, which a plain Dialog doesn't offer.

A test should run a task against a missing URL with progress turned off. It should check that the result is false, idle the main looper, and then read the text from the dialog's decor view. That text should equal async_error_occured. For the test to reach the dialog, progressDialog probably has to be visible to test code. I still need to check that.